On the user footprint page, tapping the right-hand title button should wipe the whole footprint list and show the empty view. Once more pages have loaded, it doesn't: only part of the data goes, the list still shows items, and the empty view never appears. Separately, after a page loads, the groups near the bottom, including the ones that page just added, stay collapsed while earlier ones open. Clearing should always leave an empty list with its empty view, and every group should be expanded after each load.

Right now `clear()` calls `res.clear()`, relying on `res` being the list the adapter holds. That's only true at first, when `mList = getData()` feeds the adapter. `getData()` reassigns `res` on every call, so after a later call `res` probably points at a fresh list rather than the adapter's. Clearing it leaves the adapter's data untouched. `notifyDataSetChanged()` then redraws the same items, and the `getData().size() == 0` check fails, so `setEmptyView` is never reached. The fix is to clear the list the adapter actually owns, `mFootprintAdapter.getData()`, rather than keep `res` in sync. The comments on `mList`, `clear()` and `getData()` that promise `res` tracks the adapter need rewording to match.

In the load-more callback, `mCurrentCounter` is set to the adapter's size, and then the loop expands positions `0` to `mCurrentCounter - 1`, offset by `getHeaderLayoutCount()`. Each `expand` inserts children into the adapter's list, which pushes later groups to higher positions. A bound fixed before the loop therefore stops short of the last groups, usually the newly loaded ones. I'll bound the loop by the live `mFootprintAdapter.getData().size()` so it keeps going as the list grows. `mCurrentCounter` itself stays as the pre-expansion size. The loop now also visits level-1 children and groups that are already open. I'm assuming `expand` does nothing on those, but that still needs a look in the adapter.

A test should load at least one more page, then tap `tv_right`. It should assert that the adapter is empty and the empty view is set. Another test should assert that after a load every level-0 group, including the last one added, is expanded.